The phone OTP view callbacks have misleading names. An add-phone failure is reported through a method called "onSendSuccess". Edit-phone results arrive via "onVerifyResponse" and "onResendError". Anyone reading the presenter or the fragment gets confused. The callbacks should be named after the operations they report, with no change in behaviour.

Right now PhoneOtpPresenterImpl reports the add-number flow through view.onSendResponse on success and view.onSendSuccess on failure. The second name is actively wrong, because it carries an ApiError. The change-number flow reports through onVerifyResponse and onResendError, but nothing is being verified or resent there. The PhoneOtpView javadoc has to explain this mapping, which shows the names don't speak for themselves. In PhoneOtpFragment the pairs already behave sensibly: responses go to handleSendResult and errors go to handleError. So the names are the only problem.

I'll rename the four interface methods to add-phone and edit-phone response/error pairs. I'll update the four call sites in the presenter, the fragment overrides, and the javadoc together. Because this is an interface rename, any other PhoneOtpView implementers or test mocks would stop compiling, so I still need to search for those. A test should confirm that each presenter flow routes success and failure to the matching callback.